The HEIF decoder in XYPlatformDecoder opens input streams from the encoded image and never closes them. This happens in both the bounds-only pass and the full decode. Under heavy image loading this leaks streams and file handles. Each stream should be closed once its decode finishes, including when decoding throws.

Right now the code calls encodedImage.inputStream twice and passes each result straight to MessageMapper.decodeHeif. The first call is the inJustDecodeBounds pass that fills the out-dimension fields. The second is the real decode inside the try block. Neither stream is kept in a variable, so nothing closes it. The getter probably hands out a fresh stream on each call. Those streams then stay open until garbage collection, or forever if they wrap a pooled buffer or a file.

Kotlin's use block is the cleanest fix. It closes the stream on normal return and on exceptions, and it keeps the result as the expression value. That means the bitmap assignment and the null check that throws IOException stay the same. A manual try/finally would work too, but it adds noise. One thing still needs a look: whether decodeHeif reads the stream lazily after it returns, because closing it early would break that. A test should confirm that each stream gets closed after a successful decode, after a bounds-only decode, and when decoding fails.